When the user scrolls to the end of the inter-city free drivers list, several "load more" requests can fire for the same page, so offers can be fetched twice and duplicated. Only one page request should be in flight at a time.

The scroll-to-end handler checks `isLoadingMore` before starting a thread that calls `loadOffers(10, offers.size, page.date)`. However, nothing ever sets the flag, so every scroll event near the bottom starts another request with the same offset. I set the flag to true right before the thread starts. That closes the window between the check and the point where `loadOffers` runs on the new thread.

Inside `loadOffers`, the flag should reflect whether a request is actually launched. When `scope` is null nothing runs, so the flag must fall back to false, or paging would stay locked for good. I clear it in `onOffersFinished` and when the scope is cancelled and nulled, since pending requests are dropped there and would never finish. I still need to check that the failure path also reaches `onOffersFinished`. A test should show that repeated end-of-list events during one load produce a single request with offset equal to the current count, and that paging works again after the load finishes or the presenter is torn down.